Committing all changes in a project ignores the message the caller passes in. It records two commits with fixed generic texts instead of one commit with the caller's message, so the history is noisy and useless. Deleting a remote branch, which is how a version tag is removed, pushes without any credentials, so it fails against a remote that needs a login. Rewriting the project's ignore file also leaves its reader and writer open. I want one commit per call carrying the given message, tag deletion that works with the user's credentials, and no leaked file handles.

Right now `commitAll` stages everything with `add().addFilepattern(".")` and then calls `commit()` twice. The first call uses the fixed text "Commit all changes including additions". The second uses `setAll(true)` and the fixed text "Commit changes to all files". The `message` argument is never used. I can drop the first commit, because `setAll(true)` on the second one also picks up modifications and deletions on top of what the add step staged. That leaves a single commit, and it should carry `message`. A test should pin this down. It can write a new file, call `GitUtils.commitAll` with a known message, check that the project status is clean, and check that the last two log entries are exactly that message and the one before it. No extra generic commit should sit in between.

For `deleteBranch`, the remote case pushes a refspec with no source to `refs/heads/<branch>` on origin, and it sends no credentials. The cleanest fix is to take `userName` and `password` as parameters and pass a `UsernamePasswordCredentialsProvider` to the push. That matches how the caller already has credentials at hand. Changing the signature breaks every caller, so the tag deletion in the repository manager has to pass along the user name and password from its credential provider. Any other callers still need a look.

In the ignore-file routine, the existing lines are read through a reader that is never closed. The existing comment leans on autoflush to get the printed entries to disk, but the writer is never closed either. I'll close the reader once the read loop finishes and before the file is reopened for writing, which truncates it. I'll close the writer after the standard entries are printed. I'll also trim the comment so it no longer claims the writer is left open on purpose.